JobCompletionCounter's static initializer and constructor are awkward to read. A throwaway local holds the field updater through a chained assignment, and the constructor parameter is named completionArray instead of matching the field it fills. Both should be tidied with no change in behaviour, so the class is easier to maintain.

The static block declares a raw AtomicIntegerFieldUpdater local and assigns it in the same chained expression that sets notCompletedCountUpdater. The local is never read again, so it only adds noise. I can assign the result of newUpdater straight to the field. The field name string "notCompletedCount$volatile" has to stay exactly as it is, as the comment warns, because a mismatch makes class initialization fail. The name looks unusual, but it is what the volatile field is called, so I leave it alone.

In the constructor, renaming completionArray to completions matches the field, and this.completions already tells the two apart. The count is still seeded from the array length. Nothing outside the class sees a parameter name, so callers probably need no change. A test should construct the class with a small array and check that initialization succeeds and the count equals the array length, including for an empty array.